The shared ralrano library has reorganised its packages. GeneralTools and VolleyRequestHelper have moved into a utils package, and AppConfig has moved under oem.controller. This file still imports them from the old locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This file imports GeneralTools from com.ralrano.common, VolleyRequestHelper from com.ralrano.common.http, and AppConfig from com.ralrano.oem. The library now provides these as com.ralrano.utils.GeneralTools, com.ralrano.utils.VolleyRequestHelper and com.ralrano.oem.controller.AppConfig. The old imports therefore fail to resolve. The fix for this file is limited to its three import lines. Its other imports, the entity classes, R, and the AppMsg and MsgHelper helpers, are unaffected.

Sibling files are being moved to the same packages. Some of them also need real code changes, such as prefixing URLs with AppConfig.getHost() and replacing AppConfig.PACKAGE_NAME with PKG_BASE. I still need to check whether this file reads any AppConfig fields or request URLs that were renamed or moved as part of the same reshuffle. If it does, a corrected import alone won't be enough. There is no behaviour here worth a dedicated test. The check that matters is that the module compiles and that the screen still loads its data through VolleyRequestHelper as it did before.